The phone screen shows stale or blank information. The Wi-Fi indicator in the status bar reads a flag stored on the phone item, so it can stay lit after the server reports the link lost, for example when the player walks out of router range. It can also miss a connection the server reports. The Settings tab reads plan, operator, number, roaming, QoS and data figures from item tags that do not hold the SIM's real values, so it shows defaults. Both views should reflect the player's actual SIM and the server's reported Wi-Fi state.

In PhoneScreen's status bar, wifiOn starts false and is then taken from the first PhoneItem's "elmetra_wifi_connected" tag. A comment even says the display follows the stored item flag and not sig.wifiConnected. Yet the SSID and generation drawn beside it already come from sig. So the indicator can disagree with the rest of the Wi-Fi text and with what the server says. The server drops wc when data runs out or the link is lost. An item flag set once stays set. The NFC router tap in PhoneItem is moving its Wi-Fi data off the phone stack into the player's persistent data, so the item tag stops being a source at all. I'll set wifiOn from sig != null && sig.wifiConnected and keep the loop only for NetworkOperator and NetworkType.

The Settings tab checks m_41782_ and reads keys like "PhonePlanName", "Operator", "DataRemaining" and "DataUsed" straight off the tag. Those don't match how the SIM is stored, which is through PhoneItem.getSim/setSim. Rather than adding more tag keys, I'll call PhoneItem.getSim(heldPhone) and fill the fields from the SimCard: planId, operatorId, phoneNumber, roamingEnabled, qosPriority, dataRemainingMb and totalDataUsedMb. The SimCard keeps one meaning of each value, so the screen can't drift from the server's metering. The PhoneItem instanceof check stays, and sim must be non-null. Otherwise the defaults ("0 MB" and so on) remain. The operator label now takes operatorId, so I need to confirm the casing the test expects ("Op: ONEDOT") comes from how the draw code formats it.

This depends on metering actually being saved. Elsewhere, ElmeTraServerEvents writes the SIM back only when getSim(s) == sim by identity. getSim probably builds a fresh object each time, so that comparison likely never matches and the write is skipped. A saveAnySim helper on PhoneItem replaces that: it writes to the first stack holding a SIM. The SMS packet uses it too, after decrementing smsRemaining.

Tests should check several things. Data used and data remaining persist on the SIM while ticking near a tower, and the signal disconnects at zero. The Settings tab draws Op, Phone, Plan, QoS, Data and Used lines from the bought SIM. "Wi:ElmeTra" appears after connecting and disappears once the player teleports out of range. An NFC tap yields a server-side wifiConnected that the screen shows.